Today the app's calls for opening the centre and its web pages do nothing visible. getMainCenter only records the package name and never shows the centre. getUrlToWebView closes straight away and fires the caller's "closed" callback without ever showing the page. Any push link or news item therefore goes nowhere, and the splash moves on to the main screen at once. The centre should actually open. A link should open in the centre's web page with its title, and the caller should hear about the close only once the user has really left that page.

Right now getMainCenter sets SvConst.mainAppPackage and returns. getUrlToWebView ignores url, from and title and calls listener.onClickClose() right away. The comments say the pages are joined only when their screens come into the build. Those screens, SvMainActivity and SvWebViewActivity, are now available, so the fix is to start them. For the centre I start SvMainActivity with the "package" extra, which its onCreate reads back. I keep setting mainAppPackage here too, so it holds before the activity is created.

The web page is harder because of the listener. A caller such as the splash screen waits on onClickClose before moving on. startActivityForResult would need the caller to route onActivityResult, and I can't change every caller for that. So I register an Application.ActivityLifecycleCallbacks on activity.application and wait for onActivityDestroyed of an SvWebViewActivity. I skip the destroy when isChangingConfigurations is true, because otherwise a rotation would count as a close. On the real close I unregister the callback first, then notify, so it fires once and doesn't leak. One edge case: any SvWebViewActivity being destroyed triggers it, not only the one just started. That is probably fine while only one page is open at a time. The page gets the extras "link" and "title". The `from` argument still goes unused.

Tests have to change to match. The push test should check that the splash starts the web page with the push's link and starts nothing else. After that page is built and destroyed, MainActivity should follow. A web-pages test should also check that the title and loaded URL on a news page opened from the centre match what was passed.